The test screen no longer builds against the shared list adapter base class. It fills its list through an unclear call named `c`, and its row-inflation override uses a hook name the base class does not declare. It should compile and show its rows again.

Right now the activity builds 50 `Toolbar` items and hands them to `dataHelper.c(datas)` before calling `showContent()`. `ToolbarAdapter` overrides `createItemView` to inflate `rv_item_test` and apply the theme. The `ListAdapter` base now declares its abstract hooks as `onCreateItemView`, `createViewHolder` and `bindViewHolder`, so the `@Override` on `createItemView` no longer matches anything. The list is filled through `setData`, which also notifies the adapter. That is probably what `dataHelper` exposes, though I still need to confirm its type.

I could add an alias for the old name in the base class. But an abstract hook can't be aliased cleanly, and the sibling adapters in the fragments are being renamed the same way, so I'll rename here to match. The test is that the activity compiles and shows all 50 themed rows.